When a user looks up a new word while the word simple-translation page is already open, the page keeps showing the concise definitions of the word it first loaded. It never learns about later lookups. It should follow the screen's current lookup result, so the definitions shown always match the word being displayed. Repeated results for the same word must not trigger needless reloads. Before the page's first load, it should simply pick up the word and load it then.

Right now WordSimpleTransFragment extends a plain androidx Fragment. It holds a `word` field and loads definitions for it, and a `needsLoad` flag means the first load probably happens from onResume. Nothing pushes a new word into it after it exists. The hosting screen already hands each looked-up word's DictHandlerResultBean to its pages through a shared ResultFragment base with setResult, and this fragment is left out of that. So I am making it extend ResultFragment and overriding setResult. I am not adding a separate listener or re-creating the fragment per lookup. Re-creating would throw away the swipe-refresh and RecyclerView state, and the base class is probably the path the screen already uses for its other pages.

In the override I call super first so the base keeps whatever it stores. Then I return early if the result is null, if its word is empty (checked with TextUtils.isEmpty), or if it equals the current `word`. That keeps repeat deliveries from reloading. Otherwise I assign `word` and call loadData only when `needsLoad` is false. Before the first load, onResume picks up the new word on its own. I still need to confirm how the screen dispatches results and where `needsLoad` flips. A test should cover three cases: a different word triggers exactly one load after the initial one, the same word triggers none, and a word set before resume is used by the first load.